The generated Parcelable wrappers in the item package, including the one for QuestionarioDomandeDettaglio, refer to Parceler support types and methods by short names (a_2, c_2, and methods a through g). These names are unclear and probably do not match the public API of the Parceler library the app builds against. The wrappers should use Parceler's real IdentityCollection and ParcelWrapper types and their named methods. Everything else should stay the same: the parcel layouts, the field order and the identity handling. Data passed between screens must keep arriving intact, including nested questionnaire details.

Each wrapper, such as QuestionarioDomandeDettaglio$$Parcelable, implements Parcelable plus an interface called c_2. It threads an object called a_2 through its static write and read methods as an identity map. write asks the map for an existing key with c(). If the result is not -1, it writes only that int. Otherwise it writes the int returned by e() and then the four strings: ordinamento, id_tipodomanda, domanda and id. read takes the int and checks a(). If the id is present and d() says it is still reserved, it throws the instance-loop ParcelerRuntimeException. If it is present and not reserved, it returns b(). If the id is absent, it calls g() to reserve a slot, stores the new object with f(), reads the four strings in the same order, and stores the object again with f() under the id it read.

The problem is the vocabulary, not the logic. It is unclear what a_2, c_2 and the single-letter methods correspond to. Code against them is hard to review, and it probably does not compile against the Parceler artifact on the classpath. From how each call is used, the mapping is clear. c is getKey, which returns -1 when the object is unknown. e is put(Object), which returns the newly assigned identity. a is containsKey, d is isReserved, b is get, and g is reserve. f is the put(int, Object) overload. c_2 plays the role of ParcelWrapper. That role matters, because Parceler's unwrap helpers depend on the wrapper implementing the real interface.

I am choosing a mechanical rename over regenerating the wrappers or rewriting them by hand. A rename keeps every write and read call in exactly the order it has now. The comments stress that order. The detail record is written inline inside a QuestionarioDomande parcel, and read must consume exactly one record so the next list element starts at the right position. Reordering only one side would silently swap text between fields. A plain rename carries no risk of shifting the layout. I am not touching the identity logic either. That includes the second put keyed by identity$$5 after the fields are read, which I leave exactly as it is.

There is one subtle point: put is overloaded. The write path uses put(Object) and relies on its int return value for writeInt. The read path uses put(int, Object) twice. I need to confirm that the library's overload resolution picks the intended one in each place. Passing an int as the first argument should select the two-argument form, and the single-object call should select the other. The CREATOR and writeToParcel keep creating a fresh map per top-level parcel, so identities are still shared only within one parcel.

The same rename has to happen in every sibling wrapper: Presenza, QuestionarioDomande, Partita and the others in the package. Otherwise QuestionarioDomande$$Parcelable.write would pass one map type into QuestionarioDomandeDettaglio$$Parcelable.write while that method expects another. After the rename I should search the whole project for any remaining a_2 or c_2 imports. I also need to check that the build depends on a Parceler version that exposes these names.

A test should parcel a QuestionarioDomande holding at least two detail records with distinct strings, then read it back. It should assert that every field lands in the right place and that the list size matches. A second case should put the same detail instance twice in the list and confirm both entries deserialize to one shared object. A third check should wrap and unwrap through Parceler's helpers, to confirm the wrapper is recognised as a ParcelWrapper.